The composable body that draws the section group and the guide-curve group is hard to read and review. Its local variables carry meaningless names such as iIntValue, z, i4, numValueOf, string2 and strLocalizedText5, and the three invoke parameters are just obj, obj2 and obj3. Anyone checking how the pick badges, the active highlighting or the add-section and add-guide limits work has to trace each variable back by hand. I want the locals and parameters named for what they hold, with the rendered UI and every condition left exactly as they are today.

SectionGroupContent.invoke switches on kind. Case 0 draws the section picker. When this.index equals 1 it draws one LabeledButton with a localized "editor3d_section" label and a pick-count badge. It is highlighted when pickGroupActive is 0. Otherwise it calls ItemList, passing whether more than one section exists and the range from 0 up to but not including index. An add-section Chip follows only while index is below 20. The default branch draws the guide-curve button. When steps.size() minus index is at least 2 it adds a second guide button, and otherwise it adds an add-guide Chip. Both branches first return early when (changed & 0x11) == 16 and the composer reports it can skip.

None of that logic is wrong. The problem is that the names hide it. In case 0 this.index is copied into i4, but it is really a section count, and that is what makes "i4 == 1" and "i4 > 1" readable. The boolean z is this.readOnly. z2, z3 and z4 are the active-highlight flags. Each numValueOf is a pick count that is nulled when it is not positive, and each string is the badge text derived from it. I'll rename these to sectionCount, isReadOnly, sectionActive, firstGuideActive, secondGuideActive, pickCount, countBadge, guideBadge and so on. The parameters become scopeArg, composerArg and changedArg, and the flag ints become changed and changed2.

I'm keeping this to local renames rather than also pulling the repeated "pick count, null if ≤ 0, then to string" pattern into a helper. That would be a reasonable next step, but it changes structure. A pure rename keeps the review trivial, because every statement keeps the same shape and order. That matters inside a composable, where call order and the group keys passed to Z, such as 744006236 and -728894712, must not shift. I'm also leaving names like zI, objO, emptyValue2 and the composerImpl variables alone. They are local to the remember blocks, and renaming all of them at once would widen the change without clarifying the behavior I care about.

I need to be careful about a few things. In case 0 the section count lives in a local. In the default branch, though, this.index means the guide's slot index and is used directly. I shouldn't carry the "count" meaning over there, so the default branch names focus on first and second guide rather than on the index. The default branch uses this.readOnly directly rather than a local, so no readOnly rename applies there. The Ed3SimpleGroup locals stay as they are, since they line up with the "$this$Ed3SimpleGroup" string passed to checkNotNullParameter. Every rename has to be applied at each use. For instance, isReadOnly feeds both the LabeledButton or ItemList call and the add-section Chip, and sectionCount feeds both the ItemList flag and MathUtils.until.

Nothing outside this method should need to change. The parameters are part of an override of Function3.invoke, and Java parameter names don't affect callers. All renamed identifiers are method locals. The fields this.kind, this.index, this.editor, this.state, this.readOnly, this.steps and this.anchor keep their names.

Since the behavior must stay identical, a test should pin down the observable outcomes rather than the names. With one section, a single labeled button appears, with no badge when pickCount returns 0 or less and the count text otherwise. With several sections, ItemList receives removal enabled and the full index range. At index 20 the add-section chip is gone, while at 19 it is present. For guides, the second button appears when steps.size() minus index is at least 2, and the add-guide chip appears when it is less. Highlighting follows pickGroupActive in each case. If these pass unchanged before and after, the rename is sound.